The good-review button on the template tab does nothing when tapped. It should open the app's market page so the user can leave a review. When the user comes back to the app more than three minutes later, they should get 100 points once, with a thank-you toast. A quick bounce back must not earn the reward, and later returns must not pay it again. Points unlock templates, so this gives users a real way to earn them.

Right now `TemplatePage` inflates the view, sets the adapter on `template_list` and attaches `TemplateItemClickListener`. Nothing listens on `good_review_button`, so a tap has no effect. I will follow the same pattern and attach a small listener that takes the page. On click it records the tap time through `TextureHelper.initGoodReviewTime(page.activity)`. It then starts an `ACTION_VIEW` intent on `TemplateConfig.MARKET_URL`. The page itself does not decide whether to pay. The main screen grants the reward when the user returns, via `TextureHelper.checkGoodReviewReward`. Because of that, the tap only needs to note the time, and I still need to check that the resume path calls that check and that the two helpers behave as the test expects.

The edge cases are about timing and repetition. Coming back right away must leave the balance alone. Only a return after more than three minutes counts, measured against the time saved at the tap under "haopingtime" in the "template" preferences. After paying once, the check must not pay again on later resumes.

The test should start the app and tap the button, then assert the started intent's action and data string. After an immediate pause and resume, the balance must still read "积分：10". The test then moves the stored time back by four minutes instead of waiting, and resumes again. It expects the toast "您已获得好评的100积分，谢谢您!" and a balance of "积分：110". One more resume must leave it at 110.